The email login handler no longer fits the login code around it. Its base class and sibling handlers now take a `BitAuthProvider`, but the email handler still accepts and stores the older `AuthRepository`. It also still relies on older helpers for logging, visitor ids, the invalid-email message and the progress hook. Its reactive chains call operators with unclear one-letter names. Email login should build and read like the visitor and passkey handlers, and behave exactly as it does now, so the login screen keeps working through the wider move.

Today `EmailLoginHandler` stores an `AuthRepository` and passes it to `LoginPresenter`'s constructor. The base class and the visitor and passkey handlers now take a `BitAuthProvider`, so this file is the odd one out. Around that sit other dependencies that no longer line up:
- `AppLog` for logging
- `IdGenerator.generateVisitorId()` for visitor ids
- `DialogStrings.invalidEmail` for the toast
- `showProgress()` before fetching the profile

The Rx chains use single-letter calls such as `.e`, `.G`, `.t`, `.y`, `.p` and `.A`, plus `pa4.a` for rethrowing. Their meaning is unclear from the names alone, and they do not read as RxJava 3 `Single` operators.

I plan to move the whole file onto the same vocabulary its siblings already use. The field and constructor parameter become `BitAuthProvider`. Logging goes through `Log2`, which `LoginManager` also uses. The visitor id comes from `VisitorLoginPresenter.generateVisitorId()`, the static that visitor login calls. The toast uses `R.string.invalid_email`, matching how `LoginPresenter` now resolves its generic error through `R.string`. The progress call becomes `notifyLoginStarted()`.

For the Rx chains, I map each call to the standard operator it plays in context:
- The scheduler transformers go through `compose`.
- The profile callback becomes `subscribe`.
- The email-to-resend step becomes `flatMap`.
- The boolean projections become `map`.
- The logging peek becomes `doOnSuccess`.
- The error fallback becomes `onErrorReturn`.
- Rethrowing uses `Exceptions.propagate`.

I keep the operator order exactly as it is, including the main-thread transformer sitting before `applySchedulers`, so threading does not shift. `getMeRx()` and `resendVerificationEmail` probably do not expose a typed `Single<T>`, so I cast them to get `compose` and `flatMap` to type-check. That cast is worth a second look against the client's actual signatures.

The one semantic lookup is in FIND_USER. The old `repository.findUser(r, false).c()` becomes `repository.loginFromRequest(r, false).getData()`. I'm inferring that `loginFromRequest` on `BitAuthProvider` is the matching call and that `getData()` is the payload the old accessor returned. I need to confirm both on the provider before relying on them, since the mapped boolean rests entirely on that null check.

The edge cases should hold as they are now:
- `onFailedHook` still tolerates a null request and logs "null" for the email.
- `createCredentials` still returns null when the create request or its visitor id is missing, with the same two log messages.
- The visitor-id step only generates an id when none exists.
- In FIND_USER, an `HttpStatus` error maps to true and every other error is rethrown. `Exceptions.propagate` wraps checked throwables in a runtime exception, so a subscriber may see a wrapped error rather than the raw one.
- A banned email domain still logs the list and returns false without toasting.

Beyond this file, other call sites need a look. Anything that constructs `EmailLoginHandler` must now pass a `BitAuthProvider`. Overrides of the base hooks must still match `LoginPresenter`'s signatures, whose field types are shifting in the same move.

Tests should pin down the following:
- FIND_USER emits true when `getData()` is non-null, false when it is null, and true on an `HttpStatus` error, while any other error still fails the `Single`.
- The resend path emits the response's verified flag.
- An invalid email shows the `R.string.invalid_email` toast and returns false.
- A banned domain returns false.
- An existing visitor id survives while a missing one gets generated.
- `createCredentials` returns null in both missing-visitor cases.